When a reader opens an issue that is not on disk, the shelf reports the download error with the raw text "sErrorDownload" rather than a readable message. The toast should show the localized download error text so the reader understands what went wrong.

In IssueCellView, the branch taken when the issue cannot be extracted posts a DownloadIssueErrorEvent. The Throwable it carries is built from the string literal "sErrorDownload", not from the field sErrorDownload. Whatever displays that event's message, probably the shelf via a toast, therefore shows the identifier's name. The fix is to drop the quotes so the Throwable takes its message from the field. I will not add a separate lookup at the display site, since the field already exists for this purpose. It is probably loaded from the localized download error resource, but I still need to confirm that it gets its value before extractZip can run.

In the ShelfTest test, I open the shelf and call extractZip on the cell at adapter position 2, which is expected to be an issue not on disk. Then I let the event bus settle. The test should assert that no toast shows the literal "sErrorDownload" and that a toast does show the string for R.string.ERROR_DOWNLOAD_TASK_IO, using ShadowToast. That checks the whole path from the cell to the shelf.